On the change-password screen, tapping the send-code button does nothing, so a user has no way to get the SMS code the form requires. The button should request a code for the signed-in phone shown on the screen, as the login screen does, and report success or failure.

Right now the tv_code_time case in ChangePwdActivity's click handler is empty. The form asks for a verification code in tv_code, but nothing ever requests one. The test works around this by typing sms(TEL) straight into the field, and a comment notes that the screen cannot ask for the code. So the test passes without exercising what a real user has to do. I'll add a sendSms method. It calls SEND_SMS_URL with the tel taken from tv_phone, since that is the signed-in number the screen shows, and it mirrors the login screen's request. onResponse toasts "验证码发送成功！" when the code is 200 and the server message otherwise. onFailed toasts "短信发送失败，请稍后发送！".

In the test, I'll replace the shortcut. It will click tv_code_time, wait until the success toast appears, and then read the issued code from server.store().smsCode(TEL). That pins down three things: the click really sends the request, the request uses the displayed phone, and the code the server stored is the one that unlocks the rest of the flow. I'm not adding a countdown on the button for now.